The junk-cleaner model reads as if it were about notifications. A junk entry's file type sits in a field called flags, its byte length in a field called time, and its stable row id in a field called kind. Sections keep their byte total in timestamp and their checkbox state in visible. The sort is documented as "newest first" when it actually orders by file size. This misleads anyone who reads the scanner, the cleaner or the adapter. The model fields and their comments should say what they hold: id, file type, size, total size and checked state.

Today AppNotice has kind, flags and time, and its comparison is called compareByTime and sorts larger values first. The scanner in CleanJunkService builds file entries with flags set to 1, 2 or 3 for apk, tmp and log. It puts the absolute path in packageName and file.length() in time, and adds time into the section's timestamp. The delete loop checks flags against 1–3 and sums time into cleanedSize. The adapter takes a child's stable id from kind, draws the section checkbox from visible, and treats a timestamp of 0 as "cannot be selected". The logic works. The names simply describe a different domain, and existing comments already have to explain that "timestamp holds the byte total".

I want a pure rename with no change in behaviour. AppNotice gets id, fileType and size, and its comparison becomes compareBySize. compareTo keeps the same ordering: larger first, and 0 when the two are equal. The second constructor still sets fileType to 0 and leaves packageName null. Both constructors still start selected. I considered adding a separate path field, since packageName really holds a path for file entries, but that would touch the scanner and cleaner semantics. I keep packageName and only document it in the class header. Section's timestamp becomes totalSize and visible becomes checked, including the constructor parameter and the default-true form.

Every caller has to follow. That means the scanner's accumulation and publishProgress sizes, the deletion loop, deliverCategories unchecking zero-size sections, and the adapter's getChildId, bindGroup and onGroupCheckClicked. Other files probably also touch these fields and still need a look. A test should pin down that sorting puts the 500-byte entry before the 300-byte one and returns 0 for equal sizes. It should also check that the delete loop only removes entries with fileType 1–3, and that zero-total sections end up unchecked.